The summary module's network call, like other API modules, is written against types and methods with unclear short names (b_2, a0, f_2, u_2). Readers can't tell what they do. It should use Retrofit's own Call and annotation API so the code reads plainly and is easier to maintain.

Right now SummaryController gets a b_2<BaseModel<Summary>> from summaryService.getSummary(summaryRequest.getParams()) and hands the listener to a0. Neither name says what it does. In practice the object is a Retrofit call and a0 queues it asynchronously. The service interfaces use f_2 and u_2 on their endpoint methods, which fill the roles of GET and QueryMap. Adding more wrappers or aliases would only add another unclear layer, so I'll switch to retrofit2.Call, enqueue, and the retrofit2.http annotations. SummaryInterface returns the type the controller holds, so the interfaces and controllers need to change together, across summary, activities, offers, content and the rest.

The path strings ("api/summary" and the others) must stay exactly as they are. Controllers clear the cache by matching these strings, and the offers declarations depend on a leading slash in one path and "[]" in query key names. I still need to check that the listener type is accepted by enqueue as a Retrofit callback. A test should confirm that fetchSummary enqueues the listener on the returned Call and that the summary endpoint path is still "api/summary".